In the topic detail paging screen, a local variable that holds the members fragment is named as if it were the message fragment. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behavior.

In CommunityTopicDetailPagingActivity, the code after setupTabs fetches the current fragment. If it is a CommunityTopicMembersActivity.CommunityTopicMembersFragment, it casts it and calls updateMembersList. The local variable is called communityTopicMessageFragment, which points the reader toward the message fragment from CommunityTopicMessageActivity, a different screen. Nothing is broken at runtime. The cost is only in reading: someone scanning this block could think the message list is being refreshed.

I'm renaming it to membersFragment, a short name that fits its type. I'm not restructuring the instanceof check or the cast. The same cleanup of mismatched local names is happening in several other activities, so this stays a pure rename. The variable's scope is limited to that if block, so no other references need updating. No test can observe the difference. A compile and the existing behavior of refreshing the members list are enough.